GraphqlQueryOptions carries a throwTopLevelErrors field and a constructor that only ever receive true. This gives the impression that the behaviour can be configured when it cannot. Simplify the class so it says plainly that top-level GraphQL errors are always thrown, and keep the public API unchanged.

GraphqlQueryOptions currently holds a private final boolean throwTopLevelErrors. The value is set through a private constructor, and the only instance is DEFAULT_OPTIONS, built with true. Since the constructor is private and nothing else constructs the class, shouldThrowTopLevelErrors() can only ever return true. The field and the parameter make it look configurable, and that misleads readers. I considered adding a builder or a second factory to make the flag real, but nobody needs a non-throwing mode. So I'm removing the field and the argument-taking constructor, creating DEFAULT_OPTIONS with the implicit no-arg constructor, and having shouldThrowTopLevelErrors() return true directly.

defaultOptions() and shouldThrowTopLevelErrors() keep their signatures, so callers should compile unchanged. I still need to check whether other code builds the class reflectively or expects a false path that can now be cleaned up. The implicit constructor is public where the old one was private, so I may want an explicit private no-arg constructor. A small test should confirm that defaultOptions() returns the same instance every time and that shouldThrowTopLevelErrors() is true.